The server can freeze when clients connect and leave quickly while it is telling the remaining clients that someone has left. After that it stops answering, and new clients never get their welcome. It needs to keep serving under this churn. The connection test should prove it does.

Today informConnectListener in GravdServer is a synchronized method, so it locks the server itself. From the comment I am about to write, a client reports its own connect or disconnect while holding its own lock. A broadcast, a reply or stopServer, in turn, holds the server's lock while it takes each client's lock. One client thread then waits for the server while a broadcast thread holds the server and waits for that client. That is a lock-order deadlock, and it shows once disconnect notices are broadcast to everyone else. The method only needs to keep listener notifications from overlapping. So I lock on ConListeners instead, and drop the server lock rather than trying to reorder every caller. It is probably worth checking that nothing else depends on informConnectListener excluding other server-synchronized work, and that no listener calls back into code that takes a client lock in the opposite order.

For the test, I extend theTestServerServesUntilItStops to open and close 300 clients against 5549 in a row. Each client reads until "100 WELCOME" and accepts only lines starting with "101 Client disconnected" before that. A 5000 ms socket timeout makes a hang fail the test instead of stalling it. The test still stops the server afterwards, and the documentation comment changes to describe the greeting and the leave notices.